The static proxyXxx helpers in PrintDemo all forward to PatchProxy.proxy, but their seven parameters are called os, o, redirect, z, i, cs and c. From those names a reader cannot tell which argument is the argument array, the target object, the static flag, the method number, the parameter types or the return type without opening PatchProxy. Some other classes already use descriptive names for the same helpers. I want these parameters given meaningful names, matching that style, with no change in signatures or behavior. Every argument should still be forwarded unchanged and in the same order.

Each proxyXxx method in PrintDemo is a static pass-through. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. That covers proxyAttemptLine, proxyPlainLine, proxyGuardedLine, proxyBanner, proxyTimestamp, proxyDateOffset and about a dozen more, down to proxySafeLine. Only redirect has a meaningful name. The rest are single letters or type abbreviations (os, o, z, i, cs, c), so nothing at the call site or in the body says what the boolean or the int mean.

The problem is purely one of readability. The Javadoc on proxyAttemptLine already promises that all seven arguments are forwarded unchanged, and each body does exactly that. The fix is to rename the parameters so that they say what PatchProxy.proxy does with each position. The other classes changing alongside this one, such as TimingReporter and ClockLogger, are moving from os, o, z, i, cs and c to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. One of them currently uses paramsValue, obj, quickRedirect, clsArr and cls and is moving to the same set. I will use exactly those seven names in PrintDemo so that every proxy helper across the files reads the same.

I considered going further and collapsing the near-identical helpers into one method, or dropping them and calling PatchProxy.proxy directly. The code suggests both, since every body is the same. Either option changes the public static surface that other code probably calls by name, and this task is only about names. I am keeping each method, its name, its parameter types and their order, and its return type of PatchProxyResult. Only the formal parameter names and the argument list passed to PatchProxy.proxy change. I also keep the two-line signature layout, with the first four parameters on the first line and the last three on the continuation line.

Java parameter names are not part of a method's call signature, so callers in this file and elsewhere need no edits. The one edge case is shadowing. If any of these bodies referred to a field named args, target, isStatic, methodNumber, paramTypes or returnType, the rename could silently redirect that reference. Each body is a single return statement that uses only its own parameters, so that risk does not arise here. Nothing that reads parameter names reflectively should depend on these helpers, though I will grep to be sure.

The same rename is going into the sibling classes and into files beyond the three I have in front of me. I will check that every remaining proxyXxx helper ends up with the same seven names, so none is left with the old abbreviations.

For testing, the behavior to pin down is that each helper still passes its arguments to PatchProxy.proxy in the same positions and returns that result unchanged. A test can call a few helpers with distinct values, such as a non-null target, isStatic true, and an unusual methodNumber, and compare the result with a direct PatchProxy.proxy call given the same inputs. That catches any accidental swap of arguments during the edit. Compilation alone proves the signatures did not move.